The small campaign banner list handles recycled rows with its own copy of the "drop old ads" logic, separate from the big campaign banner list. The two copies already differ: the small list keeps its pending-banner marker in the view's plain tag, while the big list uses a keyed tag. I want both lists to clean up recycled rows the same way, from one place. Old banners should be destroyed and removed, and a banner still waiting on SDK initialization should never land in a row that has been rebound. Keeping two copies invites more drift.

Today `CampaignSmallBannerAdapter` creates a fresh `bindToken` for each bind and stores it with `lytDfp.setTag(bindToken)`. Inside the `MobileAds.initialize` callback it bails out if `lytDfp.getTag()` no longer matches that token. Its private `clearAds` resets the plain tag to null, then walks the children from the end, calling `destroy()` and removing each `BaseAdView`. `CampaignBigBannerAdapter` has a private `clearAds` that does the same walk but clears the tag keyed by `R.id.lytDfp`. So the logic is duplicated, and the two copies keep their tokens in different tag slots. The plain tag is also the one slot any other code touching this layout would most likely use, which makes it the more fragile choice.

I'll make the big adapter's `clearAds` static and package-visible, with a short doc comment, and delete the private copy in the small adapter. The catch is that the shared version clears only the keyed tag. If the small adapter called it while still using the plain tag, `clearAds` would leave the old token in place, and a pending initialization callback from a previous bind could add a banner to a recycled row. To avoid that, both the store and the comparison in the small adapter move to `setTag(R.id.lytDfp, …)` and `getTag(R.id.lytDfp)`. The `BaseAdView` import is then unused and goes. I could instead move the helper into a new utility class, but both callers are banner adapters and a static method on the existing one is the smallest step. I still need to confirm both adapters sit in the same package, since the method won't be public.

Tests should cover three things. First, rebinding a holder before initialization completes must add no banner. Second, rebinding must destroy and remove existing ad views while leaving other children of `lytDfp` alone. Third, the normal path, where initialization completes while the row is still bound, must still attach the `LARGE_BANNER` AdMob view.